Several member-facing tests (report, block, member photos, member profile, like/match) borrow their login, open-from-search, profile-menu and settings-list helpers from the search test package's SearchSteps class. This ties unrelated tests to the search package. The shared steps should live with the common test helpers, so any test can log in to search, open a member and use the profile menu or settings lists without that cross-package dependency.

ReportTest currently imports com.melletra.jobs.search.SearchSteps and calls SearchSteps.logIn, openFromSearch, profileMenu and confirmInSettingsList. The other member tests do the same, so a helper class meant for search tests has become shared infrastructure from the wrong place. I plan to move these steps into the general Steps class, which the tests probably already use through static imports, since they call texts(), until, clickText and server unqualified. Renaming logIn to logInToSearch keeps it distinct from the existing Steps.logIn, which it wraps before waiting for a photoView to appear. The other names stay as they are.

In ReportTest this means dropping the SearchSteps import and calling logInToSearch, openFromSearch, profileMenu(R.id.report_button) and confirmInSettingsList(R.string.reported_members, "Reportsam", R.string.yes) without a qualifier. BlockTest, MemberPhotosTest, MemberProfileTest, LikeMatchTest and SearchTest need the same edit. I still need to check whether SearchSteps has any other callers before I delete or shrink it. This is a behaviour-preserving refactor, so the check is that each test still passes as before: reasons appear, the report is cancelled with the report_cancelled toast, and the reported list on the server is empty again.